The file-search screen in QueryFileActivity builds its background scan with RxJava calls whose names are unclear: `c_2.a`, `.a`, `.b`, and types such as `e`, `f`, `g`, `b`. None of these match the library's public API, so the code is hard to read and probably does not compile against RxJava 2.

The scan should be written with the library's ordinary, readable API. Its behaviour must stay the same:

- walk every root directory recursively;
- keep only existing, readable files whose suffix is in the allowed formats;
- do the work off the main thread;
- deliver the results on the main thread.

Today `QueryFileActivity` puts a few root folders, such as `/VendorApp` and `/Music` under external storage, into a list. It passes the list to `c_2.a` and then chains a run of one-letter calls. The static helper `listFilesRecursively` splits on `isDirectory()`. For a directory it wraps `file.listFiles()` and recurses through a function object typed `e<File, f<File>>`. For a plain file it wraps the file and applies an `io.reactivex.a.g` whose `a(File)` method checks `exists()`, `canRead()` and `FileUtil.checkSuffix` against `fileFormats`. The names are unclear and probably do not resolve against RxJava 2, so the screen cannot be built or maintained as it stands.

I map each call by its arguments, because the same short name stands for different operators:
- `c_2.a` becomes `fromIterable` for the list, `fromArray` for the `listFiles()` result and `just` for a single file.
- `.a` with a function becomes `flatMap`, and `.a` with a predicate becomes `filter`, whose method is `test`.
- `.b(io.reactivex.c.a_2.b())` becomes `subscribeOn(Schedulers.io())`.
- `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final `.a` with an observer becomes `subscribe(Observer)`, and `onSubscribe` takes a `Disposable`.

I use `flatMap` rather than `concatMap`, though `concatMap` would equally accept the `ObservableSource` the recursion returns per file. The list adapter probably does not rely on order, though that is worth a glance. Keeping the short names behind some local alias layer would only hide the problem, so I write the public names directly.

`listFilesRecursively` is `public static`, and its return type becomes `ObservableSource<File>`, so I still need to search for any other callers. Other activities and fragments use the same chains with `Consumer` and `ObservableOnSubscribe` and need the same treatment. An empty directory simply yields nothing. `listFiles()` can return null for a directory it cannot list, and I still need to check how `fromArray` behaves then.

A test should call `listFilesRecursively` on a temporary tree with nested folders. The tree should hold matching and non-matching suffixes and an unreadable file. A `TestObserver` should confirm that exactly the readable files with an allowed suffix are emitted and that the stream completes.